Paged list code refers to an ItemListState type that is declared in several different packages (app.recycler, app.list, app.home, app.state). Sources, view models and bindings therefore disagree about what a list state or footer is. The list and footer slots should use the standard RecyclerView adapter type throughout, so that everything that produces or consumes them agrees and compiles together.

ItemListBase implements PagedSource and returns an ItemListState from getListState and getFooter. getListState lazily builds a two-element ItemListState array holding an ItemListSource over this and the result of createAdapter, combines them, and caches the result in source. getFooter returns null. The interface and ListSheet import ItemListState from app.recycler, while BreedListViewModel and the generated bindings import it from app.list, app.home and app.state. They don't share one contract, and what they actually pass around is a RecyclerView adapter. So I'm changing PagedSource to declare RecyclerView.Adapter for getListState and getFooter, and updating every implementer and binding field to match.

I won't add yet another shared ItemListState type. That would just add another wrapper over something the binding adapters already take as a RecyclerView.Adapter. In this file the array element type becomes RecyclerView.Adapter, which means ItemListSource and createAdapter's return type probably need to be adapters too. I still need to check that, along with whatever combines the array. The ArrayIterators import moves to util. The caching behaviour and the null footer stay as they are. A test should check that repeated getListState calls return the same instance, that ItemListSource is ordered before the created adapter, and that getFooter returns null.